The callable-reference dispatch for the list-backed view models still casts their lazy list-state delegates to our in-house `lang.LazyValue` type. Those view models (AppLauncherViewModel, BrowseViewModel, EditorViewModel and the UnitHost in app.lambdas) probably now hold standard Kotlin lazy delegates instead. So the casts no longer match the stored objects and will fail at runtime when a picker or list range is loaded. The dispatcher should resolve these delegates as Kotlin lazies so that loading list ranges keeps working across all four screens.

In DispatchLambda, several switch cases take a receiver, cast it to a view model, and read a delegate field: `lazyDelegate` on AppLauncherViewModel, and `listState` on BrowseViewModel, EditorViewModel and UnitHost. Each case casts that field to `LazyValue`, calls `getValue()`, casts the result to `ListState`, and calls `source().load(...)` with `new LoadOptions(3)`. The AppLauncher case then wraps the resulting Flow in a PickerFlow. The only thing tying these paths to our own lazy type is the cast. If the fields now hold `kotlin.Lazy` instances, as I believe they do elsewhere in this move, that cast throws a ClassCastException on the first load.

The fix is to cast to `kotlin.Lazy` and to change the import from `lang.LazyValue` to `kotlin.Lazy`. Its `getValue()` has the same shape, so nothing else in these cases changes. The LoadOptions value, the null arguments and the PickerFlow wrapping all stay as they are.

I could cast straight to `ListState` or add a helper that accepts either type. That would hide a type mismatch rather than settle it, and keeping the cast explicit matches how the rest of this dispatcher is written. I still need to check three things:
- each of the four view models really declares its field as a Kotlin lazy;
- no other case in this file, or in sibling dispatchers, still casts to `LazyValue`;
- whether `lang.LazyValue` has any users left after this.

A test should call the dispatcher for each of these four cases with a real view model and a range. It should confirm that the load goes through without a cast failure. It should check that the delegate initializes lazily on first access and is reused on later calls. For the AppLauncher case, it should also check that a PickerFlow comes back carrying the original request.